The profile contact data screen no longer builds because its calls to the shared form components use argument names those components do not accept. It needs to compile again while keeping the same behaviour: the update button is re-evaluated as the phone number is validated, and the form uses live loading and initializing state.

Right now the fragment's getFormParams lambda copies formParam with requesting and an initializing argument. The phone field is registered as FieldElements(field = ..., view = ...), and etcPhoneProfile.init gets its callback through afterTextEvent. These names do not match what FormParams, FieldElements and the component's init expect, so the code fails to compile. The sibling personal-data verification fragment has the same kind of mismatch with its own wrong names (isLoading, linkedField, params and others), so this is probably a shared drift and not a one-off typo.

The fix is to rename each argument: initializingForm on the copy, first and second on FieldElements (probably a Pair-like type), and onValidationEnd for the init callback. getFormParams stays a positional argument. Switching to positional arguments everywhere would also compile, but named ones keep the intent readable. A test should check that the screen compiles and that evaluateUpdateButtonVisibility still runs after the phone field validates.